A page view has no way to be told which layer (optional content group) to show. When a second view of the same page is opened, for example a render panel, it cannot pick up the layer the first view shows, so the two can disagree. Views that draw the whole page themselves, annotations included, still get annotation components built for them, which duplicates work. Also, getPageInfo on the page view still goes through the old page-info type, while the page's text now comes as PageText. These should line up so that views of one page stay consistent.

Today PageView.getPageInfo casts its page to PDFPage and returns getPageInfo(), typed as PageInfo. The page classes now build their text as a PageText through getPageText, which is becoming public. I will keep the method name getPageInfo so existing callers still compile, but have it return PageText from getPageText(). Callers that used PageInfo-specific members probably need a look. PageInfo's import goes, and PageText's comes in.

For layers, I want the view to hold the Layer it was given. It stays null while the view shows the page the way the document's own layer settings say. I am adding a getter and a method that offers the view a layer and returns whether the view takes it. The base view always stores the layer and answers true. I make it a boolean query rather than a plain setter so that a subclass that cannot honour a foreign layer can refuse, and the code copying a layer from another view of the same page can react. Passing null clears the layer again. Nothing in this class reads the field for drawing yet, so the painting side probably needs work elsewhere to actually respect it.

For views that draw everything themselves, such as PageRenderPanel, I am adding a protected setup hook that marks annotationsLoaded as true. The view then counts as already having its annotations, so no components are made for its page. This assumes the loading code checks areAnnotationsLoaded before building components, which I should confirm. I prefer this to a separate flag because that state already exists. Tests should pin down that getPageInfo returns the page's PageText, that a fresh view has a null layer, that accepting a layer returns true and makes getLayer return it, and that after the setup hook areAnnotationsLoaded is true.